Two UMID bugs need fixing. A UMID whose OMF minor has its top bit set does not give back the same minor, or the same OMF string, after a round trip. Comparing UMIDs whose material numbers are far apart can give inconsistent results, which breaks sorting and ordered collections.

compareTo in UMID takes each field difference by subtraction and checks its sign. For material numbers such as Long.MAX_VALUE and -1 the subtraction overflows, so each side reports the other as larger. Switching each step to Long.compare or Integer.compare removes the overflow and keeps the order: material number, instance, label. swapOMFMinor masks the upper half with 0xffffffffffff0000L. When the value arrives as a negative, sign-extended long, which is probably what happens for minors like 0x87654321, the extra high bits survive the >>> 16 and corrupt the swap. Masking with 0xffff0000L keeps the swap to 32 bits, so swapping twice gives back the input.

The tests need to pin down both fixes. One builds a UMID from major 0x01020304 and minor 0x87654321, checks that both getters return them, and checks that "5.16909060.-2023406815" comes back unchanged from toOMFString. The other compares the two extreme material numbers in both directions, asserting that the results are nonzero and opposite in sign.